The course-module observers (collect, refresh, hide, comment submit, section list, detail load) reach into the presenter's protected `mView` field directly. That couples helper classes to the presenter's internal state. They should reach the view only through the presenter's accessor, so the field can stay encapsulated.

Today `CollectObserver` calls `presenter.mView.collectStateChange` and `presenter.mView.showToastMsg` on success, and `presenter.mView.showToastMsg` on failure. The other observers built around these presenters do the same. They can touch `mView` only because they sit in the same package as the presenter and the field is visible to them. That ties every observer to how the base presenter stores its view. It also blocks tightening that field's visibility, or changing how the view reference is held, without editing each helper. Routing every call through `getView()` fixes both.

I am replacing each `presenter.mView` with `presenter.getView()` and leaving behaviour alone. The collect-id bookkeeping, the toast texts and the call order all stay as they are. I still need to check that `getView()` exists on the base presenter and returns the same view type. Code inside the presenters, such as `CourseDetailPresenterImpl`, keeps using `mView`, since a subclass may use the field directly. A test can confirm that a collect success still calls `collectStateChange(courseId, isCollect)` and shows the matching toast.